The URL builder and every request class that uses it refer to the component type and the component-kind enum with dollar-sign names such as `OmniWarpUrl$UrlComponent` and `OmniWarpUrl$UrlComponentType`. No such types are declared, so the request layer cannot be built or changed. Requests like story, search, audio content, licence, service config and session rights need these types to attach path pieces and query parameters and to clear them by kind. A component type and kind enum should exist alongside the URL builder under their normal Java names, and all callers should use those names.

Today OmniWarpUrl keeps three lists: pathComponents, pathAppendComponents and parametersComponents. Its add and clear methods take a `OmniWarpUrl$UrlComponent` or a `OmniWarpUrl$UrlComponentType`. The clear methods walk a list with an iterator and call `it.remove()` on each entry whose `type` is the given constant, compared with `==`. The URL-building code reads `value1` and `value2` from each entry. It puts a '/' between path pieces when neither side has one. It starts the first parameter with '?' and later ones with '&', and it writes only the name when value2 is null or empty. The dollar-sign names are unclear. A '$' is legal in an identifier, so the compiler looks for top-level types with those exact names, and nothing declares them. That is why this file and its callers fail to build.

The fix is to declare the types where the code already expects them: a `public static class UrlComponent` and a `public enum UrlComponentType`, both nested inside OmniWarpUrl. I then switch every reference to dotted form. I could instead create separate top-level classes named with the dollar sign, which would make the existing text compile. That would keep odd names that nobody can read and that clash with the compiler's own naming of nested classes. Nesting matches how the names are already written, with the outer class in front.

UrlComponent carries a public `type`, `value1` and `value2`, matching the fields the build and clear code already read. It gets a three-argument constructor with package access. Callers such as OmniStoryRequest and OmniSearchable call `new OmniWarpUrl.UrlComponent(...)`, so they are probably in the same package, but that needs a look. If any caller lives elsewhere, the constructor has to be public. The enum lists SEARCHABLE, FILTERABLE, LIBRARY, NORMAL, AUTH, LIST_SORT_BY, LIST_SORT_ORDER, LIST_SINDEX, LIST_EINDEX, HISTORY, REGISTRATION, SIGNATURE and CHANNEL. I still need to search the project for any kind I have left out.

For equality, two components match when their types match and both values match. A component whose two values are both null acts as a wildcard for any component of its type. The hashCode mixes in type, value1 and value2, so a wildcard and a concrete component that compare equal can hash differently. Wildcard components should therefore not be relied on in hash-based collections. There is another edge: when value1 is set and value2 is null, the second clause needs `value2 != null`. Such a component does not compare equal even to an identical one. Path components like "artists/..." are built exactly that way, so this needs flagging to whoever depends on `equals` for them. The clear methods compare only `type` with `==`, so they are unaffected.

Beyond this file, every caller needs the dotted names: OmniStoryRequest, OmniSearchable, OmniAudioContentRequest, OmniAudioLicenseRequest, OmniServiceConfigRequest, OmniSessionRightsObjectRequest and probably others. `OmniRequest$HttpOperation` has the same problem and becomes `OmniRequest.HttpOperation`. That means OmniRequest must declare the nested `HttpOperation`, which I still need to check.

A test should build a URL with path, path-append and parameter components. It should check that the first parameter gets '?' and later ones get '&', and that a null value2 emits only the name. Clearing one type should leave the other types in place. For equals, a test should cover same type with same values, a different type, and the both-null wildcard. It should also record the current result for a component whose value1 is set and value2 is null.